The binding classes fill their id-to-slot tables with raw numeric view ids. Those numbers go stale whenever resources are renumbered, and then the bindings quietly attach the wrong views or none at all. The tables should refer to the views by their resource names so they keep matching the layouts.

Right now ExtendedActionPanelBindingImpl fills sViewsWithIds in its static block with literal integers such as 2131296426 and 2131297878, mapped to slots 5 through 8. The nearby comment describes those slots as closeIcon, titleText, rootLayout and subtitleText. The integers are only valid for one specific resource table, so any change to the resources could leave them pointing at the wrong views. I'll look up each number's matching id (back_IV, title_TV, timeLayout, tv_Timer) and use the R.id constants, which means importing com.callalio.hzhomework.students.R. The slot numbers stay the same, and so do the sIncludes handling and the tag-based slots 0 to 4.

The same literals appear in the other binding classes, so I'm converting all of them together. A missed one would keep the drift problem alive. Slots 5 and 6 here use the same ids as in ActionPanelBindingImpl, and those two tables need to stay consistent. A test should inflate each layout and check that every bound field is non-null and is the expected view type.